The reset-password screen is out of step with the renamed transaction message accessors. The password-reset request and response classes now use field-oriented names: user id and id type on the request, error code and error message on the response. This screen still calls the old names. It should compile against the current message classes and behave as before: send the typed email, treat "0000" as success, and otherwise show the server's message.

Today the screen builds a TX_COLABO2_PWD_R001_REQ from the email field's text with setEmail and an empty setExtraInfo. It reads the TX_COLABO2_PWD_R001_RES result through getResultCode and getResultMessage. The message classes are being moved across the codebase to names that follow the wire fields: LoginApi, TeamDomainSignUpFragment and TeamSignUpFragment all switch to accessors such as getErrCd/getErrMsg and setUserId. So this screen needs the same treatment: setUserId and setIdGb on the request, getErrCd and getErrMsg on the response. I still need to check that setUserId and setIdGb map to the same wire fields the old setters filled, since the server behaviour depends on that.

The logic itself stays the same. "0000".equals(...) keeps the literal first, so a null code still goes to the else branch and does not throw. The email text is still read when the request is built, and the id type is still an empty string. A test should confirm that a "0000" response opens the success dialog, that any other code shows getErrMsg's text, and that the outgoing message carries the typed email as the user id.